ServiceFragment no longer compiles, like the other screens that use VolleyCallBack, because VolleyCallBack is probably now an interface rather than a class with a constructor. The service list and filter requests in this fragment need to build again and behave exactly as before.

Two calls in ServiceFragment pass anonymous objects to TechnicianDataTool. One is getNewServiceList, with auth and label taken from ConfigServerInterface. The other is getServiceFiltrate. Both objects are declared with a constructor call on VolleyCallBack. If VolleyCallBack is now an interface, which is probably the case, that supertype form is invalid in Kotlin, and the object has to name the type without parentheses. I'm making the same one-line change in CheckShopPhoto, AboutUs, HomeFragment, OpenVipAty and the other callers, so the fix stays mechanical and consistent. Turning the callbacks into lambdas or an adapter class would mean more churn for no gain.

The loadSucceed overrides and their nullable parameter types stay as they are. I still need to check whether the interface declares other members without defaults, such as a failure callback. If it does, each object here has to implement them, or the file still won't compile. The check is that the project builds. Tab building from the list response and the filter handling (filtrateSuccess, filtrateReSet) should then work unchanged, including when the response is null.